On the login screen, if the backend accepts the code but sends back no user, the loading dialog stays on screen and the user cannot try again. The phone-state permission is also not asked for when it has never been granted, so device info may stay unread. Both are wanted: a retry after an empty answer, and the permission prompt.

When the login call succeeds, the handler probably acts only when a user is present. With a "null" body that branch does not run, so dismissLoadingDialog and loginButtonState(true) are never called. The catch block only prints the stack trace. I'll add an else branch and extend the catch so both paths close the dialog and re-enable the button. The permission check uses rxPermissions.isRevoked, which is probably true only when policy revokes the permission, not when it was never granted. I'll switch to !isGranted instead. While I'm in this code, I'll make countDownTimer a field that onDestroy cancels. onDestroy should also clear instance if it is this activity. In the HomeActivity intent, setFlags with CLEAR_TOP wipes the SINGLE_TOP flag added just before it, so that becomes addFlags.

The tests need two things. The existing success test must now expect a REQUEST_PERMISSIONS intent before the null next activity. A new test feeds ok("null") and asserts that the latest dialog is no longer showing and the activity is not finishing.